In the TV net-speed screen, the command handler names its cast speed response `getNetReq`. That reads as if it were a request, which misleads anyone reading the code. The local should be named for what it holds, a speed response, and behavior must stay exactly the same.

When the handler gets control type 58, it casts the command to SpeedResp and keeps it in a local called getNetReq. Only when status is non-null does it log speed and status and fill resultText through the text_tv_net_speed string. The name suggests a request object, yet the value is the reply, so it fights the type on the same line. I am renaming it to speedResp, which matches the class and follows the same clean-up going on in the other screens.

The rename is local to the switch block, so nothing outside it is affected. The null check, the logged fields and the setText arguments all keep their order and meaning. I am leaving the log message text as it is, "getNetReq.speed = ", so log output does not change, even though the label no longer matches the variable. No test is needed beyond confirming that it still compiles and that type 58 still updates resultText.